On the "我的" tab, most of the buttons do the wrong thing or nothing at all. The alarm button opens the notification-sound dialog. The phone-mode button opens the alarm dialog. The SMS-sound, feedback, clear-cache and about-us buttons do nothing. Switching phone mode saves the choice but never applies it. Each button on this tab should do what its label says, and a chosen phone mode should take effect.

In `HomeFragment.onClick` the ids and actions are paired wrongly. `btn_home_moshi` goes to `setMediaSong(1)`, which is the alarm type, and `btn_home_naozhong` goes to `setMediaSong(2)`, which is the notification type. `btn_home_duanxin` has no case at all. The mode switch, feedback, clear-cache and about-us actions sit under `btn_neg`, `btn_pos`, `btn_setting_mytheme` and `btn_settingsongs_cancel`. Those are dialog or settings ids, and the existing comment says ids like these never reach this fragment's handler, so those actions are dead. I'll re-key each case to the home button that owns it: naozhong to type 1, duanxin to type 2, moshi to `changedPhoneSchema(true)`, and feedback, clearcache and aboutus to their dialogs or activities. Renaming the ids is more direct than adding aliases. I still need to check that `initView` registers click listeners on each of these home ids, or the cases stay unreachable.

The background thread in the mode-change path always calls `AppTools.setPhoneMode(getActivity(), false)`, whatever mode was just saved. Going by the comment, passing `true` reapplies the saved mode. I should confirm against `AppTools` that this is what the flag means. Two related changes go with this. `BaseActivity` currently hides the "我的" title, and it should show it. `BaseApp` should set up `ToastShow`'s context so one-argument toasts work. A Robolectric test should check several things:
- Each sound button shows its matching title ("当前来电铃声", "当前闹钟铃声", "当前短信铃声") along with the current default name.
- Confirming opens `SongsListActivity` with index 0.
- No dialog appears when no default is set.
- Favourites opens with index 10.